Table row handlers in UpdateClient and many other wizard states switch on bare row-action ids such as 4, 6 and 7. Readers cannot tell what each number means without a comment, and the same values are repeated everywhere. Handlers should refer to these actions by meaningful names.

In UpdateClient the ACTION_TABLE_ROW handler switches on getTableRowActionId. Case 4 enables screen button 2, the remove button. Case 6 fetches screen data, removes the row and refreshes the screen. Only the comment says what 4 and 6 stand for. FundLookupState, OrdersListState, VendorCommonState, ListPolicies and others repeat the same literals, and ListPolicies also uses 7 for a popup trigger. I am replacing the literals with named constants on a shared TableRowAction type in the wizard package, next to ActionObject. A private constant in each state would just copy the numbers again. The names TABLE_ROW_ACTION_SELECT and TABLE_ROW_ACTION_DOUBLE_CLICKED say what happens: a single click selects, a double click acts.

The constants have to keep exactly the values 4, 6 and 7. They must also be compile-time constants so they are legal as case labels. Files that do not import TableRowAction yet need the import. The code that produces these ids should probably use the same constants, but that still needs a look. Behaviour should not change. A test should check that each constant equals its old literal, and that row action 6 in UpdateClient still removes the selected row.